The camera's permission and gallery-pick result handler uses indirect helpers: a generic result callback interface, and a numbered action task to open the crop screen after a gallery pick. That makes the flow hard to follow. It should plug straight into the Activity Result API and state plainly that a picked image goes to crop once the free-scan gate allows it.

IdentifyCameraPermissionResult implements the project's own ResultCallback through onResult. It switches on testeeId: 0 means the camera-permission map, and any other value means a gallery pick. For a picked uri it sets identifyViewModel.token to "gallery" and then calls runIfAllowed with ActionTask(4, fragment, uri). Nothing at the call site says what task 4 does. The fragment is being rewritten to use ActivityResultLauncher directly, and its other callers, such as the image-saved callback, now call fragment.navigateToCrop themselves. So this class should implement ActivityResultCallback<Any?> with onActivityResult and pass a lambda to runIfAllowed that calls navigateToCrop(uri).

I keep the one class switched by testeeId rather than splitting it in two. That keeps the change small, and the fragment's launchers probably still build it with 0 and 1; I need to check that. The token still has to be set before runIfAllowed, so a queued task sees the gallery source. I also need to confirm that runIfAllowed takes a function type. A test should pin down that a picked uri with the gate open reaches navigateToCrop with token "gallery". It should also check that the permission path with testeeId 0 behaves as before.